Several tests need to register a fresh user against the stub server and log in before they run. Today each test class carries its own copy of that registration-and-login code, with only the email prefix differing. Copies like this drift apart and make every new server-backed test paste the same code again. Tests should share one login helper that any test can call.

Right now QuickeningMainActivityTest has a private static logIn() with its own sequence. It builds a unique email from a prefix plus System.nanoTime(), registers it through RequestApi.regUser with a TestServer.Callback<UserRsp> and waits on it. Then it logs in through RequestApi.doLogin, asserts that the LoginRsp's getRet() is 0, and sets the app's login status to true. NoteActivityTest has the same method with a different prefix, and NoteServerTest has the same body inline in its test. The only difference between the three is the email prefix, and its only job is to make the address unique. The timestamp already does that, so one shared prefix is enough.

TestServer already owns the stub server and the Callback class. That makes it the natural place for a public static logIn(), so I don't need a new base class or a separate helper. The assertEquals on ret has to come along, so TestServer needs the JUnit import along with PregnantApp, RequestApi, LoginRsp and UserRsp. In this test class I call TestServer.logIn(), delete the private method, and drop the imports of RequestApi, LoginRsp and UserRsp, which are now unused. PregnantApp stays imported because the file still uses it elsewhere. The other two test classes get the same treatment. The existing tests already check that the login worked, through the synced remote ids and the history shown on screen, so they are enough to cover the move.